GetRankingsContinuation is harder to read than the other continuation classes. It spells out java.lang.Object in full and names its resume parameter obj. The wanted outcome is that it matches its siblings, with plain Object and a descriptive parameter name, so the continuation classes read consistently.

Right now the fields firstArg, result and secondArg in GetRankingsContinuation are declared as java.lang.Object. invokeSuspend takes and returns java.lang.Object, and its parameter is called obj, which it stores into this.result. The sibling continuations, such as GetDramaPageContinuation, FetchManifestsContinuation and FetchFeedContinuation, already use plain Object in invokeSuspend. Their invokeSuspend parameter is also being renamed from obj to result. So the only thing wrong here is style.

I'll switch the three fields and the method signature to Object and rename the parameter to result. The parameter then shadows the result field, which is why the assignment has to keep the explicit this.result. The qualified name was probably only needed if some other Object were in scope. I should check the imports to make sure nothing named Object is imported before relying on the short form. Behaviour stays identical: the label sign bit and the re-entry into getRankings are untouched. Compiling the class is enough; no new test is needed.